The app-tip dialog's setup code builds a spannable copy of the tip text that nothing ever uses, and it fetches the same tip string twice. Please clean this up so the dialog's setup code only does work it needs, making it easier to read and maintain, with no change to what users see.

In AppTipDialogFragment, the view setup fetches string resource 2131755618 into tips and wraps it in a SpannableString called span. A few lines later the same resource is fetched again into totalTips. That one, along with agreementText and privacyText, probably feeds the SpannableStringBuilder that ends up in messageView with link handling. From what I can see, neither tips nor span is read after it is created. They look like leftovers from an earlier approach that moved to the builder.

The fix is to delete both dead locals and the now-unused SpannableString import. I'll keep the Spannable and SpannableStringBuilder imports, which are still referenced. I'm removing the first fetch rather than renaming totalTips, because later code probably refers to totalTips. The remaining code should still compile without the deleted names, and the message text, link spans and click listeners should stay exactly as they are. A test, or a manual check, should confirm the dialog still shows the full tip with tappable agreement and privacy links.